The collage editor's layout panel does not build. Its fragment claims its Hilt entry point through the generated base class of the backgrounds pack screen instead of its own. It also uses a page-change callback type that has no definition, and it reaches into its view binding without the pager, tab strip and tick button being usable as those widget types. I want the layout panel to compile and run as a proper Hilt fragment with its own injection wiring, and to behave as before: tab-driven paging, the tick button, and tab recoloring.

Today LayoutFragment carries a bare @AndroidEntryPoint and extends Hilt_BGPacks, which it imports from the ui.bg package. That base belongs to a different screen, so the injection wiring this fragment gets is not its own. The Backgrounds fragment makes the same mistake, so the same kind of fix is probably needed in both places. The fragment also registers and unregisters a layoutsPagerCallbackListener. Its type is probably meant to be a page-change callback that calls back into the fragment, and nothing defines it yet.

For the entry point, I'll use the explicit form, @AndroidEntryPoint(Fragment::class), and extend Hilt_LayoutFragment. With that form Hilt generates a base named after this class, and the class extends it directly, so the code does not rely on the Gradle plugin rewriting the superclass. The generated class lives in the same package, so the ui.bg import goes away and I add androidx.fragment.app.Fragment. I could give LayoutFragment a hand-written base instead, but that skips Hilt's generated injection entirely. The activityViewModels-scoped collageViewModel needs the fragment attached through Hilt properly.

For the callback, I'll add a small LayoutsPagerCallback subclass of ViewPager2.OnPageChangeCallback that holds the fragment. Its onPageSelected calls fragment.showTabLayout(). The existing comments say showTabLayout passes false to collageViewModel.tick, while the tick button passes true. So moving to another page probably commits the edits so far without closing the panel, and it brings the tab strip back. I'll document that on the class. showTabLayout has to be reachable from a class outside the fragment, so I need to check its visibility.

The binding fields are the fiddly part. From this file's point of view, viewPager, tabLayout and tickImg are probably typed more loosely than the code needs, so isUserInputEnabled, tabCount, getTabAt, imageTintList and setOnSingleClickListener don't resolve. I'll cast at each point of use. Inside the _binding?.apply block I'll shadow viewPager and tabLayout with typed locals once, so the mediator and adapter code keeps reading naturally. Outside the block, the casts go inline. Where the binding may be null, in the isUserInputEnabled assignment and in onDestroyView's unregister, I'll use the nullable forms, ViewPager2? with a safe call. That keeps the current behaviour when the view is already gone: nothing happens instead of a crash. The !! accesses inside the tab-recoloring code stay as they are. That code already assumes a live binding, and the per-tab try still skips a detached tab.

Other places have to move with this. FragmentLayoutBinding needs an inflate(inflater, parent, attachToParent) that looks up each child with ViewBindings.findChildViewById and throws naming the missing ID. Its bind path should switch off the Trace helper onto ViewBindings. FragmentBackgroundsBinding needs a matching inflate. Backgrounds needs the same base-class fix and casts of its own. It also needs getLastStateCollageModel() in place of the property read, and a one-time getBackgrounds() request when neither ConstantsCommon nor the ApiViewModel already holds the data. A hard cast that hits the wrong widget type throws ClassCastException. That is acceptable, because the layout has to declare these views as those types anyway.

A test should launch LayoutFragment in a Hilt test activity and check that collageViewModel is the activity's instance. Swiping the pager must not change pages, while tapping a tab changes the page and ends up in showTabLayout. The tick button must still call tick(true) and tint itself with selected_txt_clr. The test should also tear the view down and confirm that onDestroyView unregisters the callback without throwing, including when the binding is already null.